The splash screen's state observer, like the app's other LiveData observers, implements an interface with an unclear name and exposes an unclear callback method. Its ad handling and fragment calls also go through opaque names. As a result it does not read as a normal lifecycle observer and is hard to maintain against the real AndroidX and Google Mobile Ads APIs. I want it to use the standard observer contract and clear calls for activity access and app-open ad handling. Event 0 should still show the splash ad at most once per process, and events 1 and 2 should take the user to the main screen.

Right now SplashStateObserver implements j.p.r_2 and receives values through a(Object). It casts each value to AdsEvent and branches on the ordinal. For ordinal 0 it gets the activity through j0(). If AdManager.splashAdHandled is still false, it sets the flag and checks isInterstitialReady. When an ad is ready and none is showing, it attaches a SplashAdListener through a() and then shows the ad through b(). Otherwise it calls loadInterstitial and onInterstitialUnavailable. Ordinals 1 and 2 call dismissDialog. None of these names say what they do. The ad object's type, k.c.b.c.a.v.a, is equally unclear.

I'm switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged, so LiveData can call it in the usual way. j0() becomes requireActivity(), typed as FragmentActivity, which keeps the existing "requireActivity()" null-check message accurate. On the ad side, the object is really an AppOpenAd held in AdManager.appOpenAd. I'll use setFullScreenContentCallback and show(activity), with isAppOpenAdAvailable, isAdShowing, loadAppOpenAd and showSplashAd on AdManager. I keep the order of operations as it is: the flag is set before anything is shown, and the callback is attached before show, so close and fail events are not missed. I'm not restructuring the branching or removing the n.o.c.g checks. The goal is the clear contract, not new behaviour. Ordinals 1 and 2 go to splashFragment.navigateToMain(), which names what the transition actually does.

This is only consistent if everything around it moves together. MainStateObserver, MainListObserver, ProgressObserver, DownloadStateObserver, HistoryDataObserver and FavoritesDataObserver get the same Observer and onChanged change. DownloadStateObserver uses requireContext and getString, and DownloadClickListener uses ContextCompat. The view model and store names and packages shift as well. AdManager, SplashFragment and SplashAdListener need a look so that the members I reference exist with these names. SplashAdListener must be usable as a FullScreenContentCallback.

A test should feed AdsEvent values into the observer. With an app-open ad available and none showing, ordinal 0 should attach the callback before show and show exactly once. A second ordinal 0 should do nothing. With no ad available, ordinal 0 should load one and then call showSplashAd. Ordinals 1 and 2 should call navigateToMain. A null value should do nothing.